In the album movie editor, a scene whose photo list is empty cannot be saved. Both the method that sets a scene's photos and the second place that saves the photos action take the first photo as the scene's thumbnail. With no photos they fail instead of saving. Saving an empty list (for example, after the user removes every photo from a scene) should work. The photos action should still be rebuilt with a zero duration, and the scene should keep the thumbnail and url it already has.

Right now setPhotos rebuilds the photos action from the list and saves it with a duration of switchTime times the photo count. It then fetches the DesignDiDianModel through sceneBiz.gainDidianModel, calls loadDidian, and writes dModel.scene.url and dModel.scene.thumbnail_url from photos.get(0). The method's doc comment even says a non-empty list is required, because element 0 becomes the thumbnail. A later method in the same presenter ends the same way, calling getPhotos().get(0). If the list is empty, get(0) throws, and the save fails partway through.

The problem is only in the thumbnail step. The duration already works for zero photos, since switchTime × 0 is simply zero. So the smallest fix is to guard the thumbnail assignment in both places with an isEmpty check, and leave url and thumbnail_url as they are when there is nothing to copy. I could clear them or set a placeholder instead, but that would throw away a picture the scene already has. Rejecting the empty list earlier would just move the failure somewhere else. I also need to update the doc comment: "needs a non-empty list" should become "element 0, if any, becomes the thumbnail".

A test should call setPhotos with an empty list on a scene that already has a thumbnail. It should check that nothing throws, that the saved duration is "0", and that url and thumbnail_url are unchanged. A second test should cover the other save path with getPhotos() empty. A non-empty list should still set both fields to the relative path of the first photo. Callers that assumed at least one photo are probably fine, but they still need a look.